In the wardrobe's decorations screen, a player can browse and pick decorations but has no way to ask for one that isn't there. Tapping the header title (许愿) should open a short wish form where the player types the decoration they want and submits it. The wish should be saved on the server for that wardrobe, tied to the currently selected decoration, and the form should close afterwards.

Today WardrobeStartTest opens the decorations fragment, checks the screen, then taps the first decoration and the tab action button. Nothing in that flow lets the player record a wish. I'm making the header title tappable and having it reveal the summarySection as a form with an input and a button. Submitting posts the typed text together with the current decoration id to the server, then hides the form again. I'm reusing the existing section and form views rather than adding a dialog, so checkScreen still sees one screen with the same layout. On the server side, the wardrobe state needs a wish list per wardrobe. A helper like WardrobePaths.wishes(state, wardrobeId) lets the test read it back without caring how the state is nested.

Edge cases: an empty input should probably not submit. The decoration id has to come from the selection at the moment of submitting. Non-ASCII text has to survive the round trip intact. The test types "红色围巾", waits until the form is GONE, and then checks that wardrobe w1 has exactly one wish. That wish should carry decoration_id "hat" and decoration "红色围巾". After that, the existing tap on the decoration still has to work.